On the summer time screen, the start and end dates sometimes show up one month later than the stored or picked value. This happens when the screen is opened on a day such as the 31st and the chosen month is shorter, for example picking 30 April on 31 March gives a date in May. The dates shown and saved should always match the chosen month and day, whatever today's date is.

Both fromDate and toDate start as new Date(), which holds today's day of month. The code then calls setMonth with the picked month and setDate with the picked day, both when the screen is set up and in each DatePicker's onDateChanged listener. The deprecated java.util.Date setters are lenient. If today is the 31st and setMonth targets a 30-day month, or February, the date rolls into the next month before setDate runs. setDate then fixes the day but leaves the wrong month, so dateFormat and toDateFormat format a date a month off.

The least invasive fix is to call setDate(1) before every setMonth, in all four places. Day 1 exists in every month, so the month change cannot overflow, and the later setDate puts in the real day. I could rebuild the dates with Calendar.set(year, month, day), which would be cleaner. But that would touch more of this code, and the year, hour and minute handling should stay as it is. Order still matters: the day reset must come before the month is set, not after.

A test should fix "today" at 31 January and March and check that picking 28 February or 30 April gives that exact month and day, for both the from and to pickers.